The date formatters in the counter list and counter history adapters have names such as f_2004_09_03 and f_3_Sep_05. These names describe sample dates, not what each pattern is for, and the two adapters don't even agree (f_3_Sep_05 versus f_3_Sep_04). Rename them to say plainly which stored or displayed format each one handles. Displayed dates must stay exactly the same.

In CounterListAdapter's bind code, three SimpleDateFormat instances are built from the string resources sqlite_date_only, sqlite_date_time and local_date_only. If the stored date is longer than 10 characters, it is parsed with the date-time pattern; otherwise with the date-only pattern. Either way it is formatted with the local pattern, and a parse failure falls back to the raw string. The variable names encode example dates, so a reader has to map each name to its resource. The same local pattern is also called f_3_Sep_04 in CounterHistoryAdapter, which is needless drift.

I will rename each variable after its resource: sqliteDateFormat, sqliteDateTimeFormat and localDateFormat. I will use the same names in CounterHistoryAdapter. I am not extracting shared formatters or changing how they are built, because SimpleDateFormat is not thread-safe and this change should only be a rename. Logic, branch conditions and the ignored exception all stay as they are. Any existing test of date rendering should still pass: a date-time string, a date-only string and an unparseable string should each display exactly as before.